The MO operation's partial-success flag does not yet behave as documented. When partial success is not enabled, the whole operation should count as failed and every Result code should become a failure code, even if each command succeeded. The tests need to follow that rule. Attributes copied from one SyncML tree into another should also come out escaped exactly once when the copy is written.

Right now `MoOperate.execute` ignores `bEnableParialSuccess`. It runs `executeChildCommand`, and only when that reports a failure does it call `replaceResultErrorCodes`. I am making a false flag force the overall result to false even when every command succeeded, so the existing failure path replaces the Result codes. I will also write that rule into the method's doc comment. Once that is in, `commandsRunOnlyWhereTheMoTreePermitsThem` breaks. It calls `execute(false)` and expects "true" for the permitted `serverResult` write, so all three calls in it should pass `true`. That test is about which nodes the MO tree permits, not about the flag. The two refusals still have to return "false", and the unknown node must still leave no `serverResult/Data`. Callers that pass `false` probably need a look so they do not start failing unintentionally.

Separately, I want a test that pins attribute escaping across `copyNodesOtherDocument`. It parses an item whose `Data` carries `x="a&amp;b"`, copies that item under a fresh `TreeSyncMl` root, and checks that `toString()` contains `x="a&amp;b"`. That fails if the value is left as a raw ampersand or escaped a second time on write.